The stub server's rank endpoints (the class rank and the world rank) work out the signed-in user on their own, by looking up the token query parameter in the server's token map. They should identify the caller the same way the other stub endpoints do, so that login behaviour stays consistent across the stub server's routes.

Today both rank routes read call.query.get("token") and pass it to StubServer.get().tokens to get a mobile number. They answer "未登录" when that lookup fails. The call object already has a user() accessor, so these two routes duplicate the session lookup and tie themselves to one way of passing the token. If the client sends its session some other way, or the lookup rules change, the rank endpoints drift from the rest of the server.

I'll replace both lookups with call.user() and leave everything after it alone. The null check still answers "未登录", the small rank still checks the room next, and the world rank still gathers points over live.rooms. I should look at what user() actually reads so I'm sure it covers the token parameter the rank requests send. A test should show that a logged-in session gets a rank from both endpoints and that a call with no session still gets "未登录".